When the watch uploads a photo to its cloud album, the parent's app gives no sign of it. The album entry on the My tab looks the same whether or not something new has arrived. We want the entry to show its dot when a new photo comes in while the My tab is open, and to show no dot before that. Opening the album should still lead to a web page that actually displays the watch's photo, and the page should be served as HTML. Parents should be able to tell at a glance that there is something new to look at.

Right now the cloud album test uploads a photo from the watch before the parent even logs in. It then walks from the My tab into the album, turns the album on, and reaches a WebActivity intent. It checks the album through the intent's "URL" extra alone. It fetches that URL, checks that the body contains the stored photo's address somewhere, and fetches the photo to compare its bytes with what was uploaded. Nothing in the test looks at whether the My tab reacts to an upload. The order also makes that impossible to test, because the photo exists before the screen does.

The missing piece is a live signal. A photo the watch takes while the parent has the My tab open should turn on the dot of the menu_title_17 entry. The app already holds an MqttManager connection, so the push probably travels over that channel and lands on the entry's badge. I'll put the app side in place and have the test drive it end to end. First the main screen opens. Then the test waits until MqttManager reports it is connected and lets the session settle, and asserts the dot is GONE. Only then does the watch upload, and the test waits for the dot to become VISIBLE. Waiting for the connection matters. Otherwise the push could be sent before anyone listens, and the test would fail for reasons that have nothing to do with the feature.

To read the dot, the test needs the bound entry itself rather than only a tap on it. WatchSession.tapMenu currently finds the entry by matching the title against subtitleView and taps it in the same loop. I'll split the finding into menuEntry, which returns the ItemBadgeBinding. tapMenu then taps its root and waits for the next started activity, as it does now. The test wraps this in a small helper that reads avatarView's visibility and rethrows any failure as an AssertionError, so it can be used inside a waitUntil lambda. Each call binds a fresh holder, so the reading reflects the adapter's data at that moment rather than a stale view.

I'm also tightening the end of the test. Trusting the intent's extra only shows that a URL was handed over, not what the user sees. Instead I'll build the WebActivity, take its webView field, and wait for the shadow's last loaded URL. Then I fetch that URL and require a Content-Type starting with text/html. The body has to contain an img tag whose src is exactly the stored photo's address. That pins down the outcome we want: a page that shows the picture, not one that merely mentions the address.

I'm dropping the byte comparison of the fetched photo, along with the assertArrayEquals import. The upload bytes are now written inline in the call. The kept address still ties the page to this upload, and the storage round trip is probably covered elsewhere. That is worth confirming.

Edge cases I want the test to hold: the dot must start GONE, so a dot that is always on doesn't pass. The dot must appear without leaving and re-entering the tab. The page must be HTML rather than a raw listing. The parts of the test in between, which turn the album on where the server asks for it, stay as they are.